TripTracker is hard to read and maintain in several small places. The records upsert passes a bare 5 as the conflict mode, explained only by a Portuguese comment. The ContentValues puts wrap primitives in Long.valueOf and Integer.valueOf for no reason. The battery-capacity reading in updateCharge and in the trip-update path uses an unclear variable name, rt, and the charging check stores a throwaway cs variable. I want this code to say what it means, so a reader does not have to look up Android constants or guess at names. Behaviour must stay exactly the same: same rows written, same conflict handling, same charge and trip logic.

Today the record save builds a ContentValues with id, type, start_ts, end_ts, payload, synced and updated_ts. It then calls insertWithOnConflict on "records" with a literal 5, and a comment explains that 5 replaces the conflicting row. That value is SQLiteDatabase.CONFLICT_REPLACE. Naming the constant states the intent directly, so the comment can go, and the only new dependency is an import of android.database.sqlite.SQLiteDatabase. I'm using the constant and not swapping to a different call such as replace(), because replace() handles errors differently and I want the call path unchanged. The comment saying every write resets synced to 0 stays, since it still documents a real behaviour.

The Long.valueOf and Integer.valueOf wrappers around startTs, 0 and System.currentTimeMillis() are just manual boxing. ContentValues.put has overloads for Long and Integer, so autoboxing reaches the same ones. One thing to check: a plain 0 autoboxes to Integer, and System.currentTimeMillis() and startTs go to Long. That matches the old explicit types, so the stored column types don't change. I need to confirm startTs is a long primitive or a Long. Either way it resolves to put(String, Long).

In updateCharge, folding cs into the isCharging expression is the same test with the same -1 default. The battery-capacity block shows up twice, once in updateCharge and once in the trip-update path after the moving check. I'm renaming rt to capacityKwh in both, because it describes what it holds and matches the batteryCapacityKwh field. The threshold stays > 1.0 and the default stays -1, so a missing field still leaves the field untouched. I could pull the duplicate into a helper, but that goes beyond a rename, so I'm keeping both inline copies and renaming them the same way. Related tidy-ups in BydDaemon are doing the same kind of naming cleanup, and MqttPublisher folds a throwaway payload variable the same way as cs.

There is no behaviour to pin down here, so tests should confirm nothing moved. Saving the same id twice should still leave one row, with the second payload and synced set to 0. A frame with chargeState 1 should start a charge session. A frame whose batteryCapacityKwh is at or below 1.0 should leave the stored capacity as it was, and a larger value should replace it.